Screens that ask for the plain (non-LRP) loading view get nothing: this view shows no plain loading overlay, so there is nothing to dismiss. Users see no progress while work runs. A plain loading veil over the holder is wanted, separate from the LRP one, and dismissable on its own.

Right now dismissLoading is a no-op, because the class only builds the LRP overlay, which it keeps in `overlay` and tracks in the companion's weakly held `shown` set. I want a plain loading view that callers can request with the dialog-form arguments (context, holder, cancelable, title, message). The veil has no text and no cancel behaviour, so those three extra parameters go unused and I suppress the warning. To avoid duplicating the veil and spinner construction, I reuse getLrpLoadingDialog. It probably hands back the existing `overlay` when one is set, so I clear `overlay` for the call, keep the result as `normalOverlay`, and then restore the LRP reference. That way the two never share a view.

A second request returns the stored plain overlay, even if it names another holder. dismissLoading detaches the plain overlay from its parent, drops it from `shown`, and nulls the field, which makes a repeat call harmless. Tests should check three things. An LRP overlay and a plain overlay can be shown at the same time. Dismissing the plain one leaves the LRP one in place. Repeated requests and repeated dismissals behave idempotently.